When the account picker returns a result code that is neither OK nor cancelled, CobaltActivity throws instead of replying. The pending token request, already cleared, never gets an answer, so the waiting client hangs. That request should instead get an "account is invalid" error.

Right now, in the account-picker result handling in CobaltActivity, a resultCode other than RESULT_OK or RESULT_CANCELED logs a warning and then throws IOException("No account chosen"). The comment there says the throw leaves onActivityResult with pendingTokenRequest already null. So the request is consumed, but nothing is sent back to the client. Since accountName is set to null right after this branch, removing the throw lets this case fall through to the same no-account handling that follows. That handling probably answers with the "Provided account is invalid." error. I'd rather do that than add a separate reply path, because the flow below already exists. The IOException import then goes unused and has to go, and the comment needs rewording.

In IdentityPluginTest, I'll extend the existing test that builds up a pending request. I'll have the picker deliver Activity.RESULT_FIRST_USER with an empty Intent, then assert the client gets exactly one error event. Its label should be "Provided account is invalid." and its count 1. That pins down that the waiting request is answered and not dropped.